The `launch` helper in `BaseViewModel` is called with different parameter names across view models. Depending on the file, the success, progress, error and work lambdas are named `onSuccess`/`onProgress`/`onError`/`task`, `onStart`, `onLoading`, `state`, `block` or `action`. All call sites should use one consistent set of named arguments that matches the helper's signature, so the code compiles and reads the same everywhere.

In this view model, `signIn`, `signUp` and `resetPassword` each call `launch` with the named arguments `onSuccess`, `onProgress`, `onError` and `task`. Other view models use different names for the same four slots. EmptyDataViewModel uses `onStart`, FeedbackViewModel uses `onLoading`, AuthorizationViewModel uses `state` and `action`, and TourCodeCardViewModelGetIglooCodeClosure uses `block`. The helper's signature probably accepts only one set of names, `resultBlock`, `loading`, `error` and `request`, so these call sites are either broken or depend on names that are being retired.

I will rename the named arguments rather than add overloads or aliases to `launch`. Aliases would keep the inconsistency alive. The bodies stay as they are. The progress lambda still drives `isSendProgressVisible` or `isResetProgressVisible`. The error path in sign-in and sign-up still calls `updateHeader(true)` and sets `onEmailAuthErrorEvent`. Reset password still emits the email on both success and error. Every other caller of `launch` has to be renamed too, including callers that pass the work as a trailing lambda and the closure that calls `viewModel.launch`. A test should check that sign-in success fires `onEmailAuthSuccessEvent`, that failure sets the error event and the header, and that the loading flag toggles.